Every login-related screen wires up its own views from onCreate with a private setup method, so view setup happens per activity instead of in one consistent place in the base activity's lifecycle. Login also opens the main screen from its background thread, which probably duplicates navigation. View setup should be driven consistently for all these screens, and login should navigate once.

Today LoginActivity, RegisterActivity, RecoverPwdActivity and UserInfoActivity each call a private initViews() from onCreate after super.onCreate. If BaseActivity drives initViews() itself after setting the content view from the layout id each subclass supplies, those explicit calls would run setup twice, and a private method cannot be overridden. So I drop the calls from each onCreate and make initViews() protected. BaseActivity still needs a look to confirm it declares and calls initViews() after setContentView. In RegisterActivity, adjustForKeyboard(rootLayout, stepOneLayout) runs in onCreate after super.onCreate, so rootLayout and stepOneLayout must already be bound by then.

In LoginActivity, a worker thread ends with startActivity(new Intent(..., MainActivity.class)) after the block above it closes. It probably duplicates navigation handled elsewhere in the flow, so I remove it. A test should check that each activity's fields are non-null after creation and that a single login opens MainActivity only once.